The fare-surcharge lookups in JourneyInfoFromOrderExtractor cast every element of order.getApproximatedFareInfo().getTypes() to ApproximatedFareForType, even though the element type already provides getSurgeFares, getType and getSurchargesList. These casts make the loops hard to read and produce redundant-cast warnings. The same pattern appears in other places in the driver app. The code should read cleanly without these casts, and it must keep choosing exactly the same surcharges and rates as it does today.

Two methods in this class loop over the fare types of an order. One returns the surcharge list and the other returns the surge rate string. For each index, the current code casts getTypes().get(i) to ApproximatedFareForType three times: once to test that getSurgeFares() is non-null, once to compare getType() with priceType, and once to read the value. The only apparent purpose of the casts is to reach those getters, and they probably predate the list being properly typed. I plan to confirm that getTypes() returns a list typed with ApproximatedFareForType. If it does not, removing the casts will not compile.

I will remove each cast and keep the indexed loop as it is. I am not converting it to a for-each loop or a stream. Doing that would mix a style change into a cleanup, and the loop's behavior has to stay identical. If several entries match, the last one wins. Entries without surge fares are skipped. priceType is still the receiver of equals, so it must be non-null. rateSurgeFaresValue stays "" when nothing matches. The null check on getSurgeFares() still comes before the dereference in the rate method.

The same redundant casts appear elsewhere. HomescreenActivity's two "aircab" loops have them, and once those are gone its ApproximatedFareForType import is no longer used. The same cleanup also removes redundant casts in MyLoc, DriverMeterActivity, ChatActivityOld, GetRouteOverlaysAsyncTask and RegistrationActivity, along with their dead imports. A test for this class should cover several cases: multiple entries with the same type, where the last one should win; an entry with null surge fares, which should be ignored; and no match, which should return the empty string.